The parameters of AgingShutterActivity's showExportDialog have vague names (msg, btnLabels, callback). They hide what each argument sets on the dialog: a title, a cancel button label and a cancel listener. Rename them so callers and readers see this at a glance, with no change in behaviour.

Right now showExportDialog takes msg, description, btnLabels and callback. It passes msg to alertDialog.setTitle and btnLabels and callback to alertDialog.setCancelButton. The names suggest a message body, several button labels and a generic callback. In fact the first is the dialog title, the third is the label of one cancel button, and the fourth is the click listener for that button. I'll rename them to title, cancelButtonTitle and cancelListener to match the setters they feed. I'll keep description, since it already fits setContentText.

This is a pure rename of parameters in an overriding method. Java doesn't tie parameter names to the interface declaration, so callers and the interface compile unchanged, although the interface's own parameter names probably deserve the same look for consistency. It belongs with the same kind of naming cleanup elsewhere, such as modelName in DownloadService and dataVersion in SplashActivity. The duplicated showContentText(true) call is a separate matter, and I'm not touching it here. No test needs to change: behaviour is identical, and a successful build is the check.